The app's Gson adapter factory no longer matches the model classes it serves. Several models have moved packages or expose their adapter under a different static method name, so the factory fails to build. Badge extras are also not routed to their own adapter, because the factory checks an adapter class instead of the extras model. The comments that say which concrete classes fall through to the CodeItem and City branches name classes that those adapters no longer produce. Please bring the factory back in line so every model, including badge extras, gets its intended adapter.

The factory is a long chain of isAssignableFrom checks on rawType. Each branch calls a static adapter method on the matching model and casts the result to TypeAdapter<T>. It only works if every import resolves and every static method name matches what the model class declares. Several of these references are now out of step with the models. TagGroup and TagList are imported from com.fentenor.pupu.api.tag, which I expect is no longer where they live; they probably belong under com.fentenor.pupu.m0.texts, next to the other m0 imports.

The adapter method names have drifted in both directions. ForbiddenCard.BlackStatusWrapper and ForbiddenCard.Data are called through typeAdapter, but I believe both now expose createTypeAdapter. SoundInfo and Solarterm.SolartermExtras are called through createTypeAdapter, but they probably expose typeAdapter. I still need to open each of these classes and confirm the exact name before I edit the call, because guessing wrong just moves the build error somewhere else.

The Badge branch is a real routing mistake, not just a stale name. The factory tests for Badge.BadgeTypeAdapter, which is an adapter class, not a model. Gson never asks for an adapter for an adapter type, so that branch is dead. Badge's "extras" field is declared as BadgeExtras, and BadgeExtras has its own typeAdapter, which returns Chained.ChainedTypeAdapter. Without a branch for BadgeExtras, that field falls back to whatever Gson's default handling gives an abstract AutoValue type, which will not work. The fix is to check Badge.BadgeExtras and call its typeAdapter.

I thought about registering the Badge extras adapter somewhere else, for example with a @JsonAdapter annotation on the field. The factory is already the single place where these decisions are made, though, so I will keep that pattern and simply correct the branch. Order matters here because the first matching branch wins. BadgeExtras is a nested static class, not a subtype of Badge, so putting its check after the Badge check does not shadow it.

The two comments on the CodeItem and City branches explain why concrete implementations also reach those branches. CouponValue.CouponTypeAdapter now builds a SalonRecord when it reads, and CityValue.CityTypeAdapter builds a Brief. The comments should name those classes so they stay true. I am not changing the branches themselves. A request for SalonRecord still matches CodeItem.class.isAssignableFrom, and a request for Brief still matches City, so both keep going to the base type's adapter, as the factory comments describe.

For tests, I want a Gson built with this factory to cover the following:
- Parse a Badge whose "extras" contains "chained_url", and check that getExtras().getChainedUrl() comes back.
- Ask the factory for an adapter for BadgeExtras directly, and check that it returns one.
- Parse a CodeItem and check that the result is a SalonRecord.
- Parse a City and check that the result is a Brief.
- Round-trip a City and check that city_pron and city_pron_short survive, since the writer now reads getPinyin and getShortPinyin.
- Resolve adapters for TagGroup, TagList, SoundInfo, SolartermExtras and both ForbiddenCard types, so a stale import or method name fails loudly instead of silently falling back to reflection.